The ad-loading code, like other API callers across the app, reaches the API and the certificate refresh through inconsistent names: getInstance2, instance2, invoke, and fetchCert. The call sites should go through the single canonical accessors so that the ad fetch and its certificate-retry path follow the same convention as the rest of the app.

Right now fetchAdsSafely calls AppApi.getInstance2().getAds(). If that throws and the message shows a certificate path validation failure, it calls App.fetchCert(true). When that returns false it gives up at once with a 503 "Error connecting to server!". Otherwise it calls AppApi.initApi() and tries getAds once more, and any failure on that retry becomes null and falls through to the 503. The same fetch, refresh, reinit and retry pattern appears in the comment, subscriber, video detail and upcoming screens, and they do not all name the accessors the same way.

I'll point both getAds calls at AppApi.getInstance() and the refresh at App.fetchCer(true). I'm leaving the control flow untouched: one retry, the early 503 when the refresh fails, and the error logging. Before I rely on the new names I still need to confirm that AppApi.getInstance() and App.fetchCer exist with those signatures. A test should confirm that the retry after initApi uses the rebuilt instance, and that a failed refresh still returns 503 without retrying.